When a fileset is inserted and one of its metadata sets has no values at all, the save fails with a null pointer error instead of completing. Inserting should succeed, leave such empty sets out, and still store every set that has values.

In the loop over metadata sets, updateMetadataSet is created only once a set yields at least one value. Afterwards the block that builds the MetadataValue array and calls updateMetadataSet.setMetadata runs when updateMetadataSet is non-null or when insert is true. On insert, a set with no values leaves updateMetadataSet null, but the insert flag still lets the block run, so setMetadata is called on null. The comment claims the value list is never null on insert, but updateMetadataSet is there only for sets with values.

The simplest fix is to guard on updateMetadataSet alone and drop the insert shortcut. Creating an empty set on insert would also avoid the crash, but storing a set with nothing in it seems pointless, so I leave it out. The comment needs rewording to match. Whatever follows this block and uses updateMetadataSet probably needs a look for the same null assumption. A test should insert a fileset with one empty set and one filled set, and check that it does not throw, that only the filled set is stored, and that the update path (insert false) still behaves as before.